The shared list and networking helpers have been reworked. DelegationAdapter no longer takes an item type parameter, and requestHttpByFlow no longer needs an explicit type argument. The paid-dynamics list activity still uses the old forms, and it also calls setToolbar with an extra activity argument. Because of this, the screen no longer compiles. Update it to the current API so that its lists and toolbar keep working as before.

Right now this activity builds its adapter as DelegationAdapter<ResFeedInfo>(). It calls setToolbar(this, title), and both of its loaders call requestHttpByFlow<List<ResFeedInfo>>, one with getUserActivity and one with getPayingActivity. The library adapter is now a plain, non-generic class whose items are Any?. The request helper infers its result type from the request lambda, as the other call sites already rely on. The pay-list code has not caught up with either change. Keeping a generic wrapper just for this screen would bring back the constraint the library just dropped, so I am moving the call sites to the new forms instead.

The changes are small. I remove the type parameter from DelegationAdapter. I remove the explicit type argument from both requestHttpByFlow calls and leave the lambdas as they are, so the type is inferred from getUserActivity and getPayingActivity. setToolbar loses the explicit activity argument and now takes only title. That last one is an inference from how the helper is now used, so I still need to check its current signature.

Some things stay exactly as they are: the staggered delegate with TrackSource.PayZone, the two-column layout, and the pageNo reset before a refresh. One thing needs checking: if those API methods now return nullable lists of nullable items, as getFollowActivity does elsewhere, the success handlers may need null-safe access. A build plus a quick manual run of first load, refresh and load-more should confirm the behaviour is unchanged.